The part add/edit screen no longer lines up with the API interfaces, the scan-sound helper and the image-picker builder that it calls. The service methods are being renamed to match their backend endpoints, and the helper and picker calls are moving to descriptive names. Until this screen follows, it won't build, and nobody can add or edit parts, manage relation codes, attach photos or scan codes. It should call the new names and behave exactly as it does now: same requests, same callbacks, same sounds, same six-photo limit. The sibling edit and logistics screens need the same alignment.

This activity talks to several Retrofit interfaces: warehouseApi, loginApi, currencyApi, currencyPCApi and currencyEditPartApi. Today it calls them through app-side names such as getBusinessCategoryList, getMchUnitList, getDictList, syncPartIds, getRelationCodeList, editRelationCode, addRelationCode, addRelationCodeList, deleteRelationCodes, getAutoPartNumber, getPartImageList, getUserConfigByCode, getPartBrandInfo, getPartQualityList, getPartDetails, addPart, editPart and updatePartImage. The interfaces are being brought in line with the endpoint names, for example getmybusinesscategorylist, getMerchantDictUnitList, getMerchantDictByGroupId, queryBrandPartRelationCodeList, addBrandPart, updateBrandPart and uploadBusinessImages. This class has to follow, or it stops compiling. The same pressure applies to LabelSoundHelper, which is moving to configureScanner, playScanSucSound and playScanFailSound. It also applies to the Matisse SelectionCreator calls, which currently go through the unclear short names a(...) and c(...) and should read choose(...) and maxSelectable(...).

The fix is a straight rename at each call site. Nothing else changes. I don't want to add a local adapter or keep the old names as aliases on the interfaces. That would leave two vocabularies for the same endpoint, and the other screens are also moving to the new names. PartMaintainEditActivity switches its sync call to getparts, and TransferOutThridDialogActivity switches to getMerchantConfigByCode. A single consistent name per endpoint across the app is the point of the exercise.

Some mappings need care because the new name doesn't obviously match the old intent. The part sync call that sends ParentMerchantId, syncTypeEM 0 and a PartIds string array now goes through currencyEditPartApi.getparts. The name reads like a fetch, but it is the method the edit screen uses for the same payload, so I follow it. I leave the request map alone here. This file keeps its own MerchantId values for the config lookups, and only the method changes. Both config lookups move to getMerchantConfigByCode, the one on loginApi and the one on currencyApi, so I need to touch both. There are two addRelationCode sites: one for scanned relation codes and one for the factory number with an empty RelationCodeType. Both become addBrandPartRelationCode, while the batch path becomes batchAddBrandPartRelationCode.

The sound calls are spread through the scan handling and through checkSuCodeIsBind's success and fail branches. Each playSuccessSound has to become playScanSucSound and each playErrorSound has to become playScanFailSound, with none swapped. An inverted mapping would still compile and would silently give operators the wrong feedback on a failed bind. The scanner setup in the init path likewise becomes configureScanner, with the intent filter and ScanManager setup left as they are.

For the picker I keep every other builder call unchanged: theme, countable, originalEnable, spanCount 3, autoHideToolbarOnSingleTap, maxOriginalSize 10 and capture. The remaining-slots expression stays 6 minus mediaAdapter.getList().size(), passed to maxSelectable. The sibling screens use 3 or 6 in the same way.

To verify, the build must pass first, since any missed rename fails there. Beyond that, a manual or instrumented check should cover several flows. Loading the business-type, unit, type and quality lists should populate the dialogs. Adding and editing a part should still reach the success callbacks, and image upload should still follow an edit. Relation codes should still list, add, batch add, edit and delete. Scanning should cover an already-bound trace code, an unbound one, a shop URL and plain text in both tabs, and each should play the sound it plays now. The photo picker should refuse selections beyond six minus the photos already attached.